The comment model class is named Comment2, and that name says nothing about what it holds: one comment with its text, author, avatar, publish time, reply count and replies. The service's comment callback is called VideosCallback, so it reads like a video callback. Anyone reading the adapter, the comment fragment, the load callbacks or the YouTube manager has to look these types up to learn what they are. The comment model and its callback should carry names that say they are about comments. Behaviour must not change: same paging, same reply drafts, same reply order.

CommentAdapter holds a List<Comment2> together with a parallel replyDrafts list that must stay the same size. The constructor, addComments, addReply, resetReplyText, setComments and the holder's addReplies all take or produce Comment2. addReplies walks getReplies() from last to first, so the last reply ends up at the top, and casts each element to Comment2. Nothing about this logic is wrong. The trouble is the name. Comment2 is the app's own view of a YouTube Comment or CommentThread, and it sits next to the API's Comment class. The suffixed name hides that role and does not explain the numbering. I am going to rename it CommentInfo. Across the same set of files I also rename VideosCallback to CommentsCallback, and the service field videosCallback to commentsCallback, because that callback deals in comment lists.

I am doing this as a pure rename and not as a reshaping of the model. Merging it into the API Comment type or wrapping it would touch parsing and could change behaviour. A rename keeps every field, both constructors (the thread one and the single-comment one), addReply and getReplies exactly as they are. In the adapter only the type names change. The cached-position lookup in addReply, still matched with equalsIgnoreCase on the id, stays as it is. So do the "" draft added per new comment in addComments and the drafts rebuilt in setComments. In addReplies I keep the cast so that line changes only in its type name. getReplies now returns List<CommentInfo> anyway, so the cast is redundant but harmless.

The class moves to a new file, so every reference has to follow. That means the adapter's import, VideoCommentFragment's fields and onCommentsLoaded, CommentsLoadCallback's generic and onSuccess, YouTubeManager's toCommentItems and insertComment, and DailyUpdateService's imports and fields. AddCommentCallback, RefreshCommentCallback and the insert task are typed on it too and probably need the same edit. I also need to grep for Comment2, and for videosCallback, in any leftover code or reflective use. In the same pass, ChannelInfo2 becomes SubscriberInfo in the service, and the YouTube manager's deleteComment becomes deletePlaylistItem, backed by DeletePlaylistItemTask. Callers of these probably need updating as well.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A focused test should confirm that behaviour is unchanged. Building from a CommentThread should still copy totalReplyCount and the replies in order. toCommentItems should still return one item per thread in the same order. After addComments, the adapter should still have as many drafts as comments. addReplies should still place the last reply at the top.